The view-binding classes for our list fragments look up their views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Nobody reading a binding can tell which call casts to a type and which returns a plain view. We want these bindings to use the helpers' descriptive names, so that the binding code is readable and matches how the binding utilities are normally used. Behaviour should stay the same.

In this constructor, every field is filled by one of two calls. `Utils.b(source, id, description, Class)` is used for typed fields such as the `AbsListView`, `SwipeRefreshLayout`, `NRTextView` and `AVLoadingIndicatorView`. `Utils.a(source, id, description)` is used for the untyped `mProductColorStrip`. The naming is unclear, and the pattern is the same in the sibling bindings: filtered list, incidents, base list and health map. So I want one consistent rename across all of them rather than a fix in this file alone. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. I need to confirm that `Utils` exposes these with the same argument order, so every call keeps its source, id, field description and class unchanged.

The ids stay untouched, including the platform `android.R.id.list` for `mListView`. The "field '...'" description strings stay untouched too, since they probably feed the error when a required view is missing. Other bindings that still call `b` or `a` need a search so none are left behind. A test should inflate each fragment's layout and check that every field is bound to a view of the expected type. It should also check that a layout missing one of the ids still fails with the field's description in the message.